In UsetRecord, the columns for the r15s…r1800s fields are stored without the trailing "s" (r15, r30, r60, and so on). NormalRecord and StepRecord have the same kind of mismatch. Anyone writing queries has to remember a second set of names. Column names should match the Java field names so queries and code agree.

Right now UsetRecord maps r15s, r30s, r60s, r300s, r600s and r1800s to columns r15, r30, r60, r300, r600 and r1800. A doc comment warns about the gap. NormalRecord does the same, and StepRecord maps stepRString, stepVString and stepIString to stepR, stepV and stepI. I could keep the comments and fix only the queries, but that leaves the trap in place. Renaming the ColumnInfo values to the field names removes the need for the comment, so I'm deleting it here and in the sibling entities.

Changing column names changes the Room schema. That probably means a database version bump plus a migration that renames columns or copies data, otherwise existing installs will fail schema validation or lose rows. Every DAO query that references r15…r1800 or stepR/stepV/stepI still needs a look and will need updating. A test should insert a UsetRecord, read it back through the DAO, and run the migration from the old schema to check that values survive under the new column names.